The outbox view that sorts entries into legacy blocked, unsaved blocked, and waiting groups reads fields that no longer match how OutboxEntry is modelled. It needs to classify entries against the entry's current state and kind fields, so the grouping compiles and stays correct.

Right now the capture lambda splits the entries three ways. Entries whose status is "BLOCKED" and whose draftRef is null go to legacy. Entries that are "BLOCKED" with a non-null draftRef go to unsaved. Everything not "BLOCKED" goes to waiting. OutboxEntry now carries state and kind, probably in place of status and draftRef, so these checks point at the old shape. I'm keeping the same three filters and the same Common.q comparison against "BLOCKED", and only switching to entry.state and entry.kind. Rewriting the grouping would risk changing which entries land in which list.

The open question is whether a null kind really means the same as a null draftRef did, that is, an entry with no draft attached. That still needs a look where OutboxEntry is built and where other callers read these fields. A test should cover three cases: a blocked entry with null kind ends up only in legacy, a blocked entry with non-null kind ends up only in unsaved, and any entry that is not blocked ends up in waiting.